The add-device screen accepts null for its back-button and checkbox callbacks and passes a null checkbox handler straight on to the device list. Its caller in DevicePickActivity also uses argument names the screen does not declare. Both callbacks should always be present, and picking nearby devices should reliably record each selection.

Right now `AddDeviceScreen` declares `onLeftButtonClick` as `(() -> Unit)?` and `onCheckedChange` as `((Int, Boolean) -> Unit)?`, each with a no-op default. A caller can still pass null explicitly. The comment says a null `onCheckedChange` is handed to `DeviceList` unchanged, so a toggle could end up with no handler at all. Meanwhile `DevicePickActivity` calls the screen with `onSaveClick`, `nearbyDevices` and `smList`, none of which match the parameter names. Its comment also refers to `smList`.

I'll make both callbacks non-null function types and keep the no-op defaults, so previews and simple callers still need nothing extra. That is cleaner than adding null checks inside the screen, because a null handler is then a compile error rather than a silent no-op. I'll drop the null sentence from the comment. In the activity I'll rename the arguments to `onLeftButtonClick`, `deviceList` and `onCheckedChange`, and fix its comment to match. I still need to check how `DeviceList` types its `onCheckedChange`. A test should confirm that toggling the device at index i sets `nearbyDeviceSelectList[i]` to that value. It should also confirm that the left button shows the dialog when `getSelectedCount()` is above zero and otherwise just finishes.